The back-key fallback in VideoPlayActivity_ and the other generated activity subclasses compares the SDK level against a bare 5. Readers have to know that 5 is the API level where the platform began dispatching the back key to onBackPressed itself. The check should say which release it means, consistently across all these activities, so the intent is readable and the same everywhere.

Today onKeyDown in VideoPlayActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and it is the first, non-repeated press. After that it always falls through to super.onKeyDown. Comments in several sibling activities already explain the 5 in words, which shows it needs explaining. I'll use the named platform constant for API level 5, Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. I won't add a local constant or a helper, because a local constant would just give the same number a second name in each class. The platform already has the name.

ECLAIR equals 5, so the strict less-than keeps the same boundary, and behaviour is unchanged at every level. The same replacement goes into every generated activity with this override, and the existing comments stay accurate. A test should pin down that a first back press calls onBackPressed only below ECLAIR and that repeats never do.